Event reporting now lives in one place: the nested EventReporter inside QoeReporter, with track and trackEnd. The app-config manager still uses the old standalone reporter and must move over without changing which events it sends. While there, outside code should no longer be able to reassign the preferences name, and an empty or null config response must not crash the fetch.

AppConfigManager imports EventReporter from the events package and calls trackEnd with "/event/appConfig/$key" after every successful lookup. The props are gray, key and value, and the gray value comes from config.valueGrayValue. Reporting is consolidated into QoeReporter.EventReporter, so I point the import there and keep the trackEnd call as it is. That trackEnd takes a Map<String, String>, so the gray value and config.value must be strings, which still needs a check. I read the gray value through getValueGrayValue() because the property-style access no longer resolves. The reason for that is unclear, and the config class still needs a look.

The fetch adds appConfigApi.fetchConfigs() to resFilterList. Only HTTP and IO exceptions are caught, so a nullable result has to be handled directly. Using orEmpty() adds nothing when the result is null, which is better than widening the catch. preferencesName is a public lateinit var. Making its setter private keeps it assigned only inside the manager, but any outside writers need to be found and moved. Tests should pin down that each successful lookup emits exactly one trackEnd with the same three props, and that a null fetch result leaves the list unchanged without throwing.